Screen colors come from a mix of opaque palette constants, such as Z1.b_2.g, Z1.b_2.f and Z1.b_2.h, and a partly named palette. That makes it hard to tell what role a color plays or to change the theme in one place. Every composable should use one clearly named theme palette, with the same visible colors as today.

In this lambda the title is drawn with this.accent, and the message text is drawn with Z1.b_2.g, a bare palette constant. In other files, g is used for dimmed "secondary" text, f for screen backgrounds, h for card borders, c for accent, d for highlight, and e for the accent banner. Some newer code already reads a named Z1.AppColors, so the palette is split in two. I want one named palette, app.theme.AppColors, with fields for each role. The message line should then reference textSecondary, which maps one-to-one from g.

I am renaming the references rather than changing the values. The rendered UI should look exactly the same, and the palette object probably needs each field set to the old value. The other screens need the same mapping in the same change: background, border, accent, accentBackground, highlight and textPrimary. The places that wrap a color in t_2.b with an alpha should keep the alpha and only swap the base color. Any test should check that each new field's value equals the old constant it replaces, so nothing shifts visually.